The launch screen no longer builds against the rest of the app. The project has moved to AndroidX, and the helpers it relies on for version checks, downloads, preferences, paths and permissions have been replaced. It needs to work with the current ones without changing the update flow users see. Two behaviours also need fixing. After an incremental update finishes, the app saves the version and moves to the next screen twice. On first launch, the welcome/privacy screen should decide what happens next: accepting opens the main screen, and declining closes the app. Credentials passed in through an app link should also be available to the rest of the app while it runs.

LoginActivity still imports the android.support.v4 ActivityCompat and FileProvider, plus a set of helpers from short packages: VersionInfo, PermissionConstants, DownloadListener, PermissionCallback, PrefUtil, PathUtil, VersionChecker, PackageDownloader, DirCopyUtil and DirDeleteUtil. The download also runs through TaskRunner/Task. The project now uses androidx.core, and the helpers live under cn.zendatec.zmn.util, bean, proxy, constants and config. The work is mostly porting, but each call needs its new name and its new shape. The path helper is now Path with the same setters and getDownloadPath. ShareRefrenceUtil has the same get/save. FileUtils covers both deleteDir and copyDir. PermissionHelper.requestPermission takes the same arguments, and Permissions.PERMISSIONS_BASE holds the base permission list.

The version check changes the most. VersionChecker.check took positional arguments. I now build a map with versionNo, updateFlag and deviceId, serialise it with JSONObject, and post it to Configuration.UPDATE_URL through UpdateRequest. The result type is CheckDownloadResBean, and its fields map across one for one. getStatus becomes getResponseCode ("0" means an update exists, "1" means already latest). getUpdateType becomes getUploadFlag ("1" is a full apk, "2" is an incremental zip). getVersionName becomes getVersionNo, getDownloadUrl becomes getUrl, and getUpdateMessage becomes getDescription. I keep the branching in the success callback and in handleVersionInfo identical, and only rename that method to handleCheckDownloadResBean. The deviceId comes from the stored "UUID" and could be null if it was never saved. I need to check how the request side copes with a missing key instead of assuming it.

For the download I use a plain Thread. FileDownLoader.downloadFileWithGetMethod looks blocking, like the old downloader. The progress and error callbacks already hop to the UI thread with runOnUiThread, and completion goes through messageHandler. I don't need an executor abstraction for one download. I also have to check that LoginActivity implements the PermissionInterface callback method under its current name. PermissionHelper calls onAfterApplyAllPermission, and the old interface may have used a different name.

The double navigation comes from onDownloadComplete. For mode 1, a successful unzip calls both sendEmptyMessage(1) and sendEmptyMessageDelayed(1, 1000). Case 1 saves versionSaved, resets ignorNotification and calls nextScreen, so all of that runs twice and a second activity launches. I drop the delayed send and keep the immediate one.

For the welcome flow, nextScreen currently starts WelcomeActivity and finishes at once, so LoginActivity has no say in what follows. I switch to startActivityForResult with request code 208 and return before finish, so the activity stays alive to get the result. onActivityResult already handles 207 and 300. A new 208 branch opens MainActivity only on RESULT_OK and finishes in every case. Backing out of the welcome screen gives a non-OK result and so exits, which matches a decline. WelcomeActivity itself probably needs to set its result and stop opening the main screen on its own. I need to confirm that in the other file. The deep-link handler also copies userName and userPassword into Configuration.LOGIN_USER_NAME and LOGIN_USER_PASSWORD alongside the stored preferences.

Tests should cover these points. An incremental update should produce exactly one versionSaved write and one navigation. On first launch, the welcome screen result should route OK to MainActivity and anything else to a plain finish, and isShowWelcomeView should still be set. The request body should carry the three keys. Each combination of responseCode and uploadFlag should reach the same branch the old status/updateType values did: full install, incremental unzip, or "已是最新版本".